The outward remittance transfer check that confirms the entry total tallies with the amount wrongly rejects totals that are equal in money terms. A total summed from parts such as 0.2 and 0.1 fails against 0.3 because of floating-point noise. Such totals should be accepted.

Today valEntries in OutwardRemitTransferCtlrEJB compares dblMaxAmount and dblCusPur with plain ==. Any total built by adding doubles picks up binary rounding noise: 0.1 + 0.2 is not exactly 0.3. So a transfer whose entries genuinely add up to the amount is reported as not tallying. I could compare against an epsilon, but the codebase already has dm.common.NumberUtil.getRoundedAmount, and amounts are kept to six decimals. Rounding both sides to 6 places and then comparing fits how amounts are treated elsewhere. It also keeps the method's signature and its true/false contract unchanged. One caveat: values that straddle a rounding boundary could still differ. That is acceptable at this precision.

The test in RemitJobsTest should use a total that really comes out of summingEntries, not a literal. Passing 0.1, 0.2, 0, 0 and reading "TotalCredit" gives a realistic summed value, and asserting that it tallies with 0.3 pins down the fix.